When a second online activity is created, even one that finishes straight away, the first activity stops working correctly. Its network connection, and the checks for whether its progress and alert dialogs may be dismissed, follow the newer activity rather than itself. Connection-error dialogs then cannot be closed and the flow breaks. Each activity should manage its own connection and its own dialogs.

AbstractOnlineActivity stores a static instance that every constructed subclass overwrites. dismissProgressDialog treats a null instance or instance.isFinishing() as the finishing case, and dismissAlertDialog checks instance.isFinishing(). getManagerNIO lazily builds the ManagerNIO with instance. Suppose another activity is built and finished, for example a DominoActivity. The surviving activity then decides its own dialogs are on a finishing activity and skips the dismissal. After onStop clears managerNIO, it also rebuilds the manager bound to the wrong activity. The fix is to use this in these three places, because each of them is about the receiving activity's own state. I am keeping the static instance, since the ping toast still uses it, and I will update the class comment to say which users remain. Whether other code reads instance in the same wrong way still needs a look.

The test should build and finish a second activity. It should then stop and restart the first one so that managerNIO is rebuilt, trigger a connection error with the server down, and press the negative button. The dialog must actually close and the view must return to MAIN_MENU. A variant with a listening socket that never answers should also produce the error.